Several names in the app's UI code describe the wrong thing, and that makes it slow to read and easy to misuse. ModStateActivity keeps the parsed sound points in a field called planetList, as though it held planets. PointListAdapter's setter for the "hide item" callback is called setOnItemDeleteClickListener, even though it takes an OnItemHiddenClickListener. SoundFileListAdapter has a field whose name is spelled exactly like its interface type. The names should say what the code does, so maintainers stop tripping over them. This is a naming cleanup only, and behaviour must not change.

In ModStateActivity, the query result is parsed with Gson into a List of SoundPoint and stored in planetList. Entries 0 and 1 then fill the two health edit boxes and set the health and enable radio buttons, by comparing IsHealthShow and IsEnable against "1" and "0". "Planet" has nothing to do with this code. I'll rename the field to pointList and update every use in that block. That is also the name FacilityFragment already uses for its list. In the periodic handler, a local modno only copies moduelno before concatenation. I'll inline it, so sendstr is built directly from "KM01" and moduelno and stays byte-for-byte the same. I'm leaving the odd spelling of moduelno alone, because that name probably appears in more places than this change should touch.

The adapter setter is the one rename callers can see. Its parameter type is OnItemHiddenClickListener, it assigns mOnItemHiddenClickListener, and the comment above it says it is for hiding. The word "delete" is simply wrong. A tempting shortcut is to keep the old name as a deprecated alias. There are only two callers, FacilityFragment and PointListTest, both in this project, so renaming outright and updating them is cleaner and leaves no misleading name behind. Before finalising, I still need to grep for any other caller.

In SoundFileListAdapter, the field OnItemLongClickListener has the same name as its own nested interface. Inside the long-click handler, the null check and the call then read as though they work on a type. The setter assigns without this, which only works because the parameter name differs in case. I'll rename the field to onItemLongClickListener to match onItemClickListener. Because the parameter now has the same name, the setter must use this. Without it, the assignment would set the parameter to itself and the listener would never be stored. That is the one real trap in this cleanup.

None of this should change runtime behaviour. The existing PointListTest already records "click", "fold" and "long" calls, and once it calls the renamed setter it should still show a fold callback firing. It would be good to have a test that sets a long-click listener on SoundFileListAdapter and checks it is actually invoked, since that catches a missing this. Whatever test covers ModStateActivity's point query should still see both points' values reach the widgets.